When switching between main tabs, a tab's state (scroll position, nested screens, view models) is lost. Returning to a tab should bring it back the way the user left it, and the back stack should still not grow as the user switches tabs.

Right now navigateToMainTab navigates to the tab's route with popUpTo on the graph's start destination, inclusive = true, plus launchSingleTop and restoreState. The inclusive pop keeps the back stack small, but nothing on the popUpTo asks for the popped entries' state to be saved. So restoreState = true probably finds nothing to restore, and each tab comes back fresh. The fix is to pop up to the start destination with saveState = true instead. That way the popped tab's state is stored and restoreState can reapply it when the user comes back.

I am also dropping inclusive. That is the usual pairing with save and restore, and it leaves the start destination at the bottom of the stack. I should check that back from a non-start tab now landing on the start tab is acceptable. Then I should update the comment to match.

A test should switch from tab A to tab B and back to A. It should check that A's nested state is back, and that the back stack holds only the start destination plus the current tab after repeated switching.